The base content class's creation hook has been renamed, and the popup view for items still overrides and calls the old name. The popup needs to follow the new hook so it compiles again and still sets itself up and restores its album arrows from saved state.

Today ItemPopupView overrides onCreate(savedInstanceState) from BaseContent. That override sets container.alpha to 0 so the popup stays hidden until show() fades it in, and it sets the photo adapter to FIT_CENTER. When the layout has a photoPager, it forwards the bundle to arrows.onCreate and then assigns photoPager.albumArrows. BaseContent's hook is now onCreate2, and ArrowsController and HomeFragmentViewButtons already override that name. So this override no longer matches anything in the base, and the call on arrows points at a method that is probably gone.

I rename the override to onCreate2 and keep its body as it is. I also rename the nested arrows call, because it is easy to miss. If it stayed on the old name, the build would break, or the arrows would never read their icon state from the bundle. Adding a shim under the old name would only hide the mismatch, so I do not. Whoever drives the popup's creation still needs a look so that it invokes the new name. A test should check three things. The popup starts with alpha 0. When a pager is present, the arrows restore their state from the bundle. With a null bundle, the arrows fall back to NO_ICONS.